Several robolectric job tests wait for game states in their own ways. Some use a private waitFor helper copied into each test class. Others use an inline frame loop that falls through silently when it times out. When a wait times out, the failure should name the awaited condition and include the game report, and this should work the same in every test class.

Today LevelJobsTest and ProgressServicesJobsTest each carry a waitFor that frames until a BooleanSupplier holds and then asserts with the label and game.report(). In MenuJobsTest the waits are bare for-loops capped at 900 and 300 frames. If the board never gets ready, that test carries on anyway. The map wait only gets checked later, by assertEquals(game.report(), 1, game.screenId()) after thirty more frames, and the message does not say what was being waited for. I want one helper on GameHarness, next to frames(n). It keeps the same loop, and if the condition still fails it throws an AssertionError with the label and report(). An AssertionError keeps the harness free of JUnit's assert methods.

Then the per-class helpers and their BooleanSupplier imports go, and every call site calls game.waitFor with the same frame limits. In MenuJobsTest the separate screenId assertion becomes redundant, because the wait already fails if screen 1 never comes. The frames(30) settle stays before reading the backdrop texture. A test could check that a condition that is never met fails with the label in the message after exactly the limit of frames.